The session and profile preference keys are typed out as raw strings wherever they are used: in the login, registration and company-registration presenters, in the member registration screen, and elsewhere. The same key names are repeated in many places, so a single typo would silently write to or read from the wrong preference, and renaming a key means hunting down every copy. I want each key name defined once and shared by every place that reads or writes it. Existing users must stay logged in, and their stored data must remain readable after the update.

Right now the login presenter's success callback writes the session straight into shared preferences, using string literals such as "PREF_KEY_IS_LOGGED_IN", "PREF_KEY_OAUTH_TOKEN", "PREF_KEY_USER_ID" and "PREF_KEY_FULL_NAME". The registration and company-registration presenters repeat almost exactly the same block with the same literals. RegisterMemberFragment reads other keys the same way, for example "PREF_KEY_INDIVIDUAL_DATE_OF_BIRTH" and "PREF_KEY_INDIVIDUAL_FIRST_NAME". Nothing ties these copies together. The compiler cannot catch a misspelled key, and finding every user of a key means a text search.

I'll move each key name into a static final String on com.nordatec.bw.iam.core.Constants, with the constant named after its current literal. Then I'll replace the literals at every call site and import Constants in each file. I'm keeping the names identical to the strings on purpose. It keeps the replacement mechanical and easy to review, and anyone searching for the old string lands on the constant. I did think about pulling the repeated session-saving block out into a shared helper, since three presenters do nearly the same thing. That would change structure along with naming, though, and those callbacks differ slightly in formatting and possibly in detail. So this change sticks to the keys, and the helper can come separately.

The one edge case that really matters is the value of each constant. SharedPreferences keys persist on the device, so every constant must equal the old literal exactly, character for character. If one drifts, an existing user's token or logged-in flag is read from an empty key and they appear logged out. I'll define the values by copying the literals rather than retyping them. I'll also check whether any literal was spelled inconsistently between files before this change. If it was, I have to decide which spelling the stored data actually uses instead of quietly merging them. The behaviour around the keys stays the same. PREF_KEY_NAME and PREF_KEY_FIRST_NAME both still receive the first name. The full name is still "first last" when a last name is present and the first name alone when it is not. In the login presenter, PREF_KEY_LAST_NAME is still only written when a last name exists.

Beyond these files, every other reader of these keys has to switch too: any splash or session check of PREF_KEY_IS_LOGGED_IN, and anything that attaches PREF_KEY_OAUTH_TOKEN to requests. A leftover literal elsewhere would still work as long as the values match, but it defeats the point. After converting I'll search the project for remaining "PREF_KEY_ literals. Action codes like "ACTION_UPDATE_USERPROFILE" are not preference keys, so I'll leave them alone here.

A test should pin each constant to its exact string value, so that an accidental rename breaks the build rather than users' sessions. A presenter-level test of the login success path with a mocked preference store would also help. It should check that every field is written under the expected key, and that the full-name value is correct both with and without a last name.